Several service methods store a result in a local variable and return it on the very next line. Static analysis flags this pattern and it adds noise to otherwise simple methods. These spots should return the value directly, with exactly the same behaviour as now.

In OrderProductServiceImpl, create calls this.createForm(orderProduct), puts the result in current, and returns current. The subtotal method multiplies orderQuantity by unitPrice, sets the scale to 4 with HALF_UP, keeps the result in subtotalAmount, and returns that. Neither local is read anywhere else, so both act only as names. Returning each expression directly changes nothing. The self-call to createForm and the validations before the multiplication stay as they are. I am not extracting a shared helper or reworking the transaction boundaries, because that would go past a pure cleanup.

The same pattern shows up in the return-product, order-file, return-file and logistics services, and in a roam strategy's status check, so I am fixing all of them together to keep things consistent. Because this is a refactor with no behaviour change, existing tests should pass unchanged. If any test is worth having, it should pin down that the subtotal keeps a scale of 4 with HALF_UP rounding, and that create still returns whatever createForm produces.